The gun stat fields inherited from GVCItemGunBase use misspelled or unclear names: powor, powordart, poworfrag, poworsrag, bure and bureads. Anyone reading or adding a weapon has to guess that these mean damage and bullet spread. I want these fields to read as power and spread, including the dart, frag, srag and aimed variants, across every gun item, including the missile launcher. Behaviour must not change. The same values should be set, passed to the projectile constructors and shown in tooltips. Clear names matter because new weapons keep copying these constructors.

Every gun item extends GVCItemGunBase and sets stat fields it inherits. In this launcher class the constructor sets powor to 50, powordart to 99, poworfrag to 50, poworsrag to 20, speed to 3.0F and bure to 5.0F. Those values are passed to GVCEntityMissile, GVCEntityRPGVR and GVCEntityRPG. The tooltip method func_77624_a also turns powor and bure into strings for the FireDamege and BlletSpread lines. The handgun-style items set bureads alongside recoilads and use it for the aimed shot. I am not changing any behaviour here. The problem is only that powor and bure are hard to read, and they sit right next to well-named fields like speed, recoil and reloadtime.

I plan a plain rename of the fields themselves. I could keep the old fields and add well-named aliases, or add getters, but either way there would be two names for one value. The subclasses assign these fields directly in their constructors, so an alias would easily drift out of sync. Renaming the declarations in the base class and then every use in the subclasses keeps one source of truth. The compiler will flag any use I miss, because a removed field name will not resolve.

The new names follow the existing pattern. powor becomes power. powordart, poworfrag and poworsrag become powerdart, powerfrag and powersrag. bure becomes spread, and bureads becomes spreadads, which matches how recoilads already pairs with recoil. I am not expanding srag, since its meaning is unclear to me. I am also not touching the tooltip label text "FireDamege", "BlletSpread" or "MagazimeType". Those are visible strings, and fixing them is a separate decision. In func_77624_a I rename the local strings powor and bure to power and spread as well. These locals shadow the fields, so I have to keep this. on the right-hand side, or the local would read itself. The launcher reads this.power and this.spread, which works.

The same mechanical edit has to reach every gun subclass. That includes the handguns where bureads is derived, like GVCItemM9, which sets spreadads to b/5f. Any comments that mention powor, such as the enchantment example "powor 14 at level 2 shows 16", should say power. Then the comments and the code agree. I also need to search the wider project for other readers of these fields, such as renderers, recipes or config loaders, since any of them would stop compiling. A reflective lookup by field name would not fail at compile time, and that still needs a look.

There are edge cases I have to watch. The argument order in each projectile constructor must stay exactly the same: the damage field first after the player, then speed (a fixed 1.0F for the missile), then spread. The launcher's dart shot keeps speed - 1.5 and the srag shot keeps its 4.0F argument, so only the identifiers change. The missile shot still passes targetentity, which may be null.

A test should pin down that the projectile damage and spread match the configured values. For this launcher, a missile gets power 50 and spread 5.0F, and a dart gets 99. The test should also check that the tooltip lines render the same numbers as before. For the enchanted handguns, the shown damage should still equal power plus the enchantment level, the same sum the bullet receives.